The onboarding summary screen's data binding class refers to its view-model fields through a lifecycle type with an unclear name, `w_2`, that is not a recognizable lifecycle class. That breaks the build or leaves the binding unable to track the summary title and loading state. The binding should use the same observable type the view model exposes, so the screen updates when those values change. The same applies to the other fragment bindings.

Right now `onFieldChange` casts the incoming object to `androidx.lifecycle.w_2<String>` for local field 0 and `w_2<Boolean>` for field 1. It passes the result to `onChangeViewModelSummaryTitle` and `onChangeViewModelShowLoading`, which take the same unclear type. Those handlers only mark the binding dirty when `fieldId == 0`; the loading one sets bit 0x2L. The problem is just the type name. Wherever it fails to resolve, or differs from what the view model holds, the casts are meaningless. I'll switch these casts and parameter types to `androidx.lifecycle.MutableLiveData`. Sibling bindings already use plain `LiveData` where the view model exposes a read-only model, so I could have picked that instead. But these fields are probably declared mutable in the view model, and I still need to check that, so that the cast matches the declaration.

The dirty-flag logic, the field-id checks and the switch layout stay as they are. Some other bindings compare against `BR._all` instead of 0, and I'm leaving that alone. The same rename has to reach every other binding implementation, including import lines in files that use short names. A build plus a check that changing the title or loading flag rebinds the view should pin this down.